The takeaway detail screen looks up and switches on its views through R.ViewIds (back, share, add, subtract, confirm order, chat contact, name, price, quantity, store detail). That does not match the view ids the resource build provides under R.id, so this screen and the other takeaway and poster-sharing screens that use the same pattern probably cannot be built or wired up. Every view lookup and click branch should resolve against the real ids. Button behaviour must not change: back returns the selected dish, share shares, plus and minus adjust the quantity, and confirm builds the order.

Today TakeawayDetailActivity reaches every view through R.ViewIds. onCreate uses it for the back button. bindViews uses it for tv_name, tv_price, tv_num, ll_store_detail, tv_store_detail, iv_add, iv_sub, ll_confirm_order and ll_chat_contcat. The onClick switch uses the same prefix for its iv_back, iv_share, iv_add, iv_sub and ll_confirm_order cases. The layout ids themselves look right. The problem is the container. The resource build exposes view ids as R.id, and R.ViewIds is probably not something it generates, so these references likely do not resolve. The whole screen then breaks, not one button.

The fix is to point every reference at R.id and keep each id name exactly as it is. That includes the odd spelling ll_chat_contcat, because it has to match the layout. I am not adding a hand-written alias class named ViewIds. That would copy the generated ids and could drift when layouts change. R.id is the single source of truth. The adapters currently import R.ViewIds directly. In those files I drop the import and qualify the ids as R.id.iv_logo and so on, rather than importing R.id, so a reader never wonders which "id" is meant.

The onClick switch needs a check. The case labels must be compile-time constants. That holds for R.id in an application module, but not in a library module. I need to confirm which kind of module this is. If it is a library, the switch would have to become an if chain. The branch logic stays as it is. Back still puts selectedMenu into the result and finishes. Share still returns early and skips super.onClick. Add and subtract still call changeQuantity(true) and changeQuantity(false).

The same cleanup has to reach the sibling files. TakeawayMenuAdapter and TakeawayDishMenuAdapter both bind their row views through ViewIds. SharePosterActivity uses the prefix for its toolbar, title, back button, hint, share button and QR code view, and for its click cases. The two adapters also call GlideHelper through a chain of unclear names: with2, C0, D, h or H, P0 and o1. I'm replacing these with the with, placeholder, error, centerCrop or fitCenter, transform and into calls. The default drawables stay as they are, and so does the CircleTransform in the dish adapter. After that, I'll search the project for any leftover ViewIds references.

For tests, a build is the first gate. After that, a UI test should open the detail screen with a menu list. It should tap plus and minus and check the quantity text changes. It should tap back and check the result intent carries "result". In the adapters, rows should bind their name, price and logo views without null lookups. An item with a null or empty photo list should still start no image load.